The contacts menu subcomponent no longer lines up with the rest of the app. Its storage import points at the old cache package, and the repository it builds gets the wrong remote data source type. It should compile and wire the correct dependencies.

Today the subcomponent imports Storage from app.cache. The cache handler it works alongside, FendeMexCacheHandler, now takes app.storage.Storage. The new handler test builds that handler from an EncryptedFileStore, so the shared type lives in app.storage. Only the import needs to follow it. Keeping a second Storage in app.cache would leave two incompatible types in the graph.

In case 1 of the provider switch, secondProvider's value is cast to DataRemoteDataSource and passed to new DataRepository along with the TeamDataSource and RemoteConfig. The DataRepository constructor probably expects a FixturesRemoteDataSource now. The cast is checked at runtime, but passing a DataRemoteDataSource where the constructor expects a FixturesRemoteDataSource fails at compile time. I'll cast to FixturesRemoteDataSource. I still need to check that secondProvider is bound to that type, and that case 0 and the other cases are unaffected. A test should resolve the case 1 provider and confirm a DataRepository comes back without a ClassCastException.